Weibo sharing on Android does not keep its token up to date. When a share comes back with a new access token, it is saved for later reads, but the module keeps sending the old cached token on the next share. The first share sends an empty token, and the second should send the one the first returned. Also, when a Weibo share fails with an exception, the user gets no feedback at all, even though a configured exception tip exists. Shares should use the latest token, and failures should show that tip.

Today WBToken is a static cache. It is filled from AccessTokenKeeper only while it is null. In both share paths the onComplete listener parses the returned bundle into an Oauth2AccessToken and writes it through AccessTokenKeeper.writeAccessToken, but it never touches WBToken. So a token that arrives after the cache is set never reaches the next sendRequest. The field's own doc comment says this outright. onWeiboException in both paths only prints the stack trace, so the user sees nothing.

The smallest fix is to assign WBToken = newToken.getToken() inside each onComplete, next to the keeper write. I could instead drop the cache and reread AccessTokenKeeper on every share. But the null-check pattern is used elsewhere, and updating the cache where the token arrives keeps the two in sync without changing how reads work. For the exception path I'll reuse Constants.WB_EXCEPTION_TIP and show a Toast only when it is non-empty. That matches how WBAuthActivity already guards its tips. Both share call sites need identical edits, and the doc comment on WBToken should describe the new behaviour.

Alongside this, WBAuthActivity should trigger the "WBToken" event with an empty map on an invalid session and on an exception. Then a pending getWBToken callback always gets an answer instead of hanging. The comment in getWBToken should say it receives an empty map on every non-success outcome. A test should swap in a fake mWeiboShareAPI whose sendRequest records the token and answers with a fresh access_token. Sharing twice to "wb" should then record an empty token followed by the one from the first reply. One edge case: if the bundle has no token, getToken probably returns an empty string, which would overwrite the cache with an empty value. That needs a look.